The sign-in/sign-up view model is out of step with the code around it. Its navigation destinations use short names (BrowseTos, Deeplink, Tutorial, InroomWelcome, License, Main, SignInAnonymously), but the code that handles them expects each to carry a "Destination" suffix. The screen also has no way to pass anonymous sign-in success or failure, or the screen resuming, to the view model. Callers should compile against the view model as they expect, and those events should run in the view model's own scope.

Today the view model declares a sealed Destination class with short names for its cases. The navigate function launches in viewModelScope with exceptionHandler and emits the destination into destinations. The sink that collects these, TransitionEventsSink, already matches on BrowseTosDestination and LicenseDestination, so the suffix needs to go on every case: BrowseTos, Deeplink, Tutorial, InroomWelcome, License, Main and SignInAnonymously. I also rename navigate to transitionTo, which is probably what the callers now use. Every other place that builds a Destination or calls navigate still needs a look and an update to the new names.

The anonymous sign-in listeners and the activity's resume have nothing on the view model to call. I add three thin entry points. One is for anonymous sign-in success, one is for failure and takes the Exception, and one is for resume. Each launches in viewModelScope with exceptionHandler, the same pattern navigate uses, and hands the view model to a job function that probably lives elsewhere in the sign-in flow. Launching from the activity's lifecycle scope would be the other option, but that scope is tied to the activity, not the view model. Passing the view model in explicitly matches the move away from context receivers toward plain parameters and extension receivers.

Resume fires every time the screen comes back. Its job must only move on when an account is already signed in, and it has to tolerate being called over and over. A test should check three things. Each renamed destination reaches the sink. The failure exception reaches its job unchanged. Repeated resumes with a signed-in account move on as expected, and with no account they do nothing.